The weight-scaling helpers in the makeup preset are named only by array position (index 0 through 5). To see which adjustment each one feeds, such as brighten, tint or shade, a reader has to check the weights layout and the factor used. This makes the preset code hard to review, and a mis-wired slot is easy to miss. The dash getters on path strokes have the same problem. I want names that say what each value means, with exactly the same numbers coming out everywhere.

Right now `applyWeights` fills the six fields of `adjustments` from six private helpers. Each helper multiplies one slot of `weights` by a factor: slot 0 by FACTOR_A for brighten, 1 by FACTOR_B for sharpen, 2 by FACTOR_C for smooth, 3 and 4 both by FACTOR_D for tint and glow, and 5 by FACTOR_E for shade. `getScaledWeight(i)` sends 0–3 to the matching helpers, sends 4 to the slot-5 helper, and returns 0f otherwise. With names like `scaleIndex5`, a reader cannot tell whether that 4→5 jump is deliberate without working out what slot 5 means.

I'll rename each helper after the adjustment it produces and keep the bodies and call sites exactly as they are. Then `getScaledWeight` reads directly as brighten, sharpen, smooth, tint, shade. I considered folding the helpers into a factor table indexed by slot. I'm not doing it, because `getScaledWeight` is not an identity mapping over slots, and a table would hide that even more. This is a pure rename. Whether position 4 should yield shade rather than glow is a separate question, and the callers of `getScaledWeight` need a look before anyone changes it. The helpers are private, so nothing outside the class should break.

In the same spirit, `PathStroke`'s `getDashInterval0`/`getDashInterval1` become dash length and gap length, and `StrokeRenderer` has to follow when it builds the `DashPathEffect` array, keeping the same order. Tests should check that every `adjustments` field equals its weight times its factor. They should also pin `getScaledWeight` for each index, including 4 and an out-of-range value returning 0f, and check that dash plus gap equals the scaled cycle.